The callback class called `Handler` has the same simple name as Android's `android.os.Handler`, which the UI code imports. Any file that needs both must spell one out in full, and readers can mistake one for the other. It needs a distinct name, with no change in behaviour.

Today `Handler` takes an `Int` `type` and implements a long list of callback interfaces. Its methods, such as `onRetry`, pick a branch by switching on `type`. The companion object holds a `@JvmField var instance: Handler?` and a `@JvmStatic` helper, so Java code probably calls it directly. The problem is only the name. It collides with `android.os.Handler`, which at least `ClickHandler` in `app.ui2` imports, so any file using both classes has to fully qualify one of them. A Kotlin import alias would fix this only in Kotlin files, and the `@JvmField` and `@JvmStatic` members suggest Java callers too, so I rename the class itself to `ShareHandler`.

The constructor, the `type` dispatch and every interface method stay as they are. The companion's `instance` keeps its name but now has the type `ShareHandler?`. All construction sites and every `Handler.instance` reference, plus calls to the static helper from Java or Kotlin, still need updating. I also need to check that no remaining `Handler` reference silently resolves to `android.os.Handler`. The build is the main test. A small check that `ShareHandler.instance` can be set and read from Java would pin down the static access path.